Several filtering predicates in the app are built on an unclear `com.b.a.a.t` interface with a single method `a`, and call sites use unclear `com.b.a.b.l` helpers. Readers cannot tell what these types do. They should use the standard Guava predicate and collection utilities, so the filtering code is readable and maintainable.

`CostNonNullPredicate` implements `com.b.a.a.t<OtherCost>`. Its one method, `a`, returns true for any non-null cost. `ItineraryCostActivity` uses it to compact `otherCosts.objects` after nulling the deleted slot, going through `com.b.a.b.l.a` and `com.b.a.b.l.b`. The shape matches Guava's `Predicate`, which has a single `apply` method. I'm switching the class to `com.google.common.base.Predicate` and renaming `a` to `apply`. The boolean logic stays exactly as it is.

The other predicates in the package have the same shape and need the same change, for example `ContactNotNullPredicate`, the route step filters and the URI filters. The call sites change too: the array rebuild becomes `Iterables.toArray(Iterables.filter(...), OtherCost.class)`, and the sub-itinerary lookup becomes `Iterables.find`. `find` probably throws when nothing matches, so I need to confirm the old helper behaved the same way. The remaining callers of the old helpers still need a look. A test should check that deleting a cost drops only the nulled entry and keeps the order of the rest.